When a package is installed or updated, the receiver that backs up the APK into the chosen backup folder works with the folder through single-letter support-library calls whose meaning is unclear. It also gates the document-folder path on a device check that differs from the one the rest of the app uses. It should read plainly and share the same Lollipop check as the settings and backup code, with the backup behaving as it does now.

Today, on a package change, the receiver builds a destination name of the app label plus version name with ".apk". If `DeviceUtils.supportsStorageAccess()` passes and a backup tree URI is stored, it turns that URI into a document, looks up an existing child by name, and creates one if none exists. It then opens the result in "w" mode and copies the source APK into it. The calls doing this are `a.a(context, uri)`, `file.a(name)`, `file.a(uri.toString(), name)` and `backupfile.a()`. The same letter covers four different operations, so it is hard to tell a lookup from a create. I am mapping each to the matching `DocumentFile` call: `fromTreeUri`, `findFile`, `createFile` and `getUri`. That keeps the find-then-create order and the arguments as they are. I am also switching the gate to `DeviceUtils.hasLollipop()`, which `BackupManager` already uses. I still need to confirm that `supportsStorageAccess` meant the same API level and that nothing else calls it.

The settings activities and `BackupManager` need the same rewrite so all document access reads alike. There are edge cases to check. `createFile` can return null, which would fail at `getUri`. The first argument to `createFile` is the tree URI string, which probably deserves a separate look. A test should check three things: a reinstall of the same version reuses the existing file instead of adding a second one, a new version creates a file, and when no tree URI is stored the document branch is not taken.